The students-screen binding reads its loading flag through a project-local observable boolean type with a raw value field. Other bindings are moving to the standard data-binding ObservableBoolean. This one should do the same, so that every screen shares one observable contract and the view model's loading state type-checks.

StudentsBinding imports app.binding.ObservableBoolean and reads loadingState.value directly when it computes the refresh flag. When loadingState is null the flag falls back to false. The sibling bindings for the pickup screen, the location popup and the edit-profile form now all use androidx.databinding.ObservableBoolean and call get(). I suspect PickupDaysViewModel's loadingState probably changes type along with them. If so, this binding stops compiling, or it stays out of step, unless it follows. Keeping the local class with a shim would leave two flag types in play for no benefit.

So I swap the import and replace the field read with get(). The null fallback to false stays as it is. I should check two things. First, that nothing else in the file still uses the old type. Second, that updateRegistration is still called for loadingState before the read, so changes keep marking the right dirty bit. A test should cover two cases: toggling loadingState updates the refresh indicator, and a null view model yields false.